The response handlers do not agree on which callback hooks they override. Some use one set of names and others use different ones for the same events. The check-in callback should override the same hooks as every other handler, so the dispatcher reliably reaches it and the check-in dialog and retry logic still run.

Today CheckInCallback overrides onSuccess, onCancel and onFailure from OwnedResponseHandler. Across the other handlers the same events go by several names. FoldersErrorCallback uses onStarted and handleError, ShopInfoCallback uses onErrorCode, and others use onResponse. The handler hooks are probably being unified under a single set of names. If so, any subclass left on an old name either fails its @Override check or, without the annotation, is quietly never called. For check-in that would leave the progress dialog open. I am renaming rather than keeping old names as aliases in the base class, because aliases would keep the mismatch alive.

The method bodies stay as they are. The success path dismisses the dialog and fills in "___" when no shop is set. The int-argument hook clears checkInShop and dismisses the dialog inline. The failure hook still decides whether to retry with a fresh location. Every other OwnedResponseHandler subclass, including anonymous ones like the one in LoginFragment, has to move in step. ShopInfoCallback's call to super.onFailure still needs a look. A test should check that each event reaches CheckInCallback, that the dialog is dismissed only once, and that the retry return value is unchanged.